In the order data model, several monetary fields are doubles and their getters return doubles: the amount payable, the amount paid, the discount, the points deduction, and the two prices. Their setters, however, accept only int. A caller with a fractional amount like 12.5 or 1999.5 has to cast it, so the stored value is truncated. These setters should accept the full fractional value so amounts survive a set/get round trip unchanged.

Right now setYingfuM, setYifuM, setYouhui1M, setJidianM, setPrice and setPrice1 each take an int and assign it to a field that the matching getter returns as a double. The existing doc comments on these setters say as much: 12.5 is stored as 12.0, 3.8 as 3.0, and 1999.5 as 1999.0. That is a mismatch in the setter signature, not a storage limit, because the field can already hold fractions. Every caller that has a real money value has to cast it to int and quietly loses the cents.

The fix is to have each of these setters take a double, matching its field and getter. I'd rather not add overloads next to the int versions. Keeping a one-argument int overload beside the double one just keeps the misleading choice around. With only the double setter, existing int arguments still compile through widening. The doc comments that describe the truncation become false and should be dropped.

Callers that currently cast to int before calling these setters still compile, but they still truncate. Those sites probably need a look so the casts can be removed. Any reflection-based or JSON mapping that looks setters up by parameter type should be checked too. A normal bean or field-based deserializer would probably be fine. A test should set a fractional value through each of the six setters, for example 12.5 or 1999.5, and confirm the getter returns exactly that value. It should also check that an int argument still round-trips unchanged.